Two problems in live calls. When the microphone was denied and the user was sent to app settings, asking for permission again should show the dialog again and settle only once the user answers. Separately, cutting an utterance partway through a long chunk should report roughly how long was actually heard, not only whole chunks. After the cut, no late "played" event should arrive for it.

The existing permission test only asks again after the microphone is already granted, so it gets "granted" back at once. It never checks the real flow, where the user asks again while still denied. In that case `audioRequestPermission` should stay open, returning nothing for now, while the system dialog is up. The grant should then resolve that same call. I need to check how the request path treats an earlier denial. It probably short-circuits or keeps stale state, when it should launch the request again and hold the call id until the result comes back. The test pins this down by saving `calls.lastId`, granting, and reading the reply for that id.

For playback, `audioStopUtterance` reports `playedMs`. I suspect it only adds up chunks that have fully finished. A single 2000 ms chunk of 192000 bytes at 48000 Hz, cut after about 300 ms, would then report nearly nothing. I want the count to include the part of the chunk in flight, taken from the track's playback position relative to where that chunk started. The new test checks the result falls between 250 ms and the real elapsed time plus 1 ms, so it must never overcount. Once the utterance is stopped, its pending completion must be cancelled so no `audioPlayed` event fires for it later. The test waits 100 ms afterwards to confirm that.